Call sites of the shared swiper components disagree on what their parameters are called. The list goes in as `items` in one place and `dataList` in another, and the pager state as `pagerState` or `pageState`. Callers should use one consistent set of parameter names, so screens read the same way and stop breaking when the components are touched.

Right now `BannerSection` hands its banners to `WeSwiper` as `items` with `pagerState`. `ChannelPager` uses `dataList` with `pageState`, and `Channel` uses `pagerState`. `AdSwiper` in `VideosListSection` takes `adList`. The carousel itself behaves the same everywhere, and in each screen the pager state is still shared with the background cross-fade. Only the vocabulary differs. I'm settling on `options` and `state` for `WeSwiper` and `list` for `AdSwiper`. Renaming at the component signature, rather than adding aliases or overloads, keeps a single source of truth. The compiler will then flag every named-argument call site I miss.

Every caller has to move at the same time, including some in files I haven't opened yet, so I'll grep for `WeSwiper(` and `AdSwiper(`. In `Channel` I'm also switching `getLocalName()` to the `localName` property, following that model's change. Behaviour should not change. A build of all screens, plus a check that swiping still drives the background effects, should be enough to confirm it.